The ticket-received screen's callbacks should describe what the screen reports, its single button being clicked, rather than what the activity does in response (closing). The current onFinish naming mixes up the screen's intent with the activity's behaviour. Please rename it so the screen stays reusable and clear.

FenriTroTicketReceivedActivity builds FenriTroTicketReceivedScreen with FenriTroCallbacks(onFinish = ::finish). It registers an empty addBackCallback, so within this class the screen's callback is the only path to finish. The name onFinish describes the activity's reaction and not the screen's event. A screen that says "finish" also suggests it knows it is hosted by an activity. The callbacks type now holds a single onButtonClick, and I pass ::finish to it, so the activity still closes when the button is pressed. I am also updating both comments so they talk about the button callback rather than onFinish.

Other screens in this batch get the same event-based renaming, for example MessageDialog's onButtonClick. Any other callers of FenriTroCallbacks or the screen composable still need a look, because they would break on the old name. Behaviour does not change. A test should check that a button click finishes the activity and that a back press does not.